On the culture detail screen, the embedded web page's JavaScript calls (such as opening a product detail or adding to the cart) go nowhere, because nothing handles them on the native side. They should work. Separately, after pre-apply info is saved, the pre-filled section should show the info as filled.

CultureDetailActivity creates a SeldetraX5WebView, stores it in webView and calls initWebView(), but never registers a JS interface. So when the page calls toDetail, addCart and similar, no native handler answers and nothing happens. I'll register the culture bridge class (JsIntegration under the jsBridge package) right after initWebView() through setJsInterface. It gets the activity, supportFragmentManager, productViewModel and shoppingCartViewModel, because those calls need to navigate, show fragments or dialogs, and drive product and cart state. A short comment will say which page calls end up in the bridge. I still need to check that initWebView doesn't already set or later replace an interface, and that the bridge doesn't hold the activity past its lifecycle.

In the PreApplyInfoSavedEvent handler I only set isExistPreApplyInfo before rebinding. The pre-filled component probably reads filledInfo too, so it keeps showing the unfilled state. I'll set filledInfo = true before bindCultureInfo. Tests should check two things: a JS toDetail or addCart call reaches the bridge, and saving pre-apply info makes the component render as filled.